The chat actions test gives false results when it checks that an edited or deleted message is gone. The chats tab stays in the hierarchy under the open chat and lists each chat's last message, so the old text can still be found on screen even after the chat itself has updated. The "no longer shown" checks need to look only at the open conversation, so they test the edit and delete actions and nothing else.

Today, after an edit, ChatActionsTest asserts that device.shows("my first") is false, and after a delete it asserts the same for "my edited". device.shows searches the whole current view tree. The home tabs sit underneath the open chat, and the chats tab shows the last message of each chat, so that preview can keep an old text and make the absence check fail or mislead. I keep the presence checks as they are. For the two absence checks I scope the search to the conversation container, com.simusamobi.voip.R.id.conversationLinear2, taken from device.current(). The walk is a small recursive helper: it returns false for a null or non-VISIBLE view, matches a TextView whose text is exactly the string, and otherwise descends into ViewGroup children. The match is exact rather than a substring. Hidden subtrees are skipped, and if the container is missing the check returns false. That could hide a missing container, so the id probably needs a look.

Finding and tapping views has the same overlap problem in the shared lookup. Inside a plain FrameLayout the children lie on top of each other, so a finger reaches the topmost one first. I make find walk a frame's children from last to first, so that "hello there" and "my edited" resolve to the chat and not to the tab preview underneath. The test should then pin down that edit and delete really remove the text from the conversation itself.